The set-password screen has two problems. When the business code 127 reply comes back with getSuccess() false, the dialog just closes and the user sees nothing. The countdown Timer also keeps running after the screen is gone. The user should see the network error message in that case, and the timer should stop when the activity is destroyed.

In mCallback, a non-null resultBean whose getSuccess() is false falls through silently. Only the outer branch, where there is no result at all, calls AppUtils.showInfo with "网络异常". I'll add an else on the success check that shows the same "网络异常" message. That way every failed reply gives feedback, the same as the no-result path. A test should drive the callback with a failed bean and check that the toast appears. The branches for success and for a reply message should stay as they are.

The single Timer field is shared by every timers() call. Nothing cancels it, so its thread and the scheduled task probably outlive the activity and keep touching its views. I'll override onDestroy, call timer.cancel(), then call super. Cancelling the Timer itself, not just the current TimerTask, is simpler, and nothing after destruction needs it. A test should check that no tick fires after destroy.